The lifecycle forwarding methods in middleClass (onResume, onPause, onDestroy, onStop, onStart) all call their callback parameter middleExitCallBack. They have nothing to do with exiting: it is a general MiddleOnCallBack that reports lifecycle events, so the name misleads anyone reading or extending them. Separately, the age badge's FrameLayout gravity is set with the bare number 85, and only a comment explains that it means bottom-right. I want the names to reflect what the parameters are and the gravity to be readable on its own. The behaviour should stay exactly the same.

Each lifecycle method takes a MiddleOnCallBack and, after forwarding to otherClass.getInstance() and UMeng_SDK where relevant, calls FiveOnSet with the event name and true. The parameter is named middleExitCallBack throughout, probably copied from an exit-handling method. That suggests a link to the exit flow that does not exist. Renaming it to middleOnCallBack, matching its type, is purely local. Java parameter names are not part of the method signature, so callers of onResume, onPause, onDestroy, onStop and onStart are unaffected. The event strings passed to FiveOnSet must stay identical, because whatever listens probably switches on them.

The badge code builds FrameLayout.LayoutParams for an ImageView showing R.drawable.age and assigns gravity = 85. The comment spells out that 85 is Gravity.BOTTOM (80) ORed with Gravity.RIGHT (5). I'll write Gravity.BOTTOM | Gravity.RIGHT directly, import android.view.Gravity, and shorten the comment so it only describes placement and the 20 px insets. I considered Gravity.END instead of RIGHT. END has a different value and would mirror the badge under RTL layouts, which is a behaviour change this work should not make. So RIGHT stays, keeping the value 85 bit-for-bit.

Nothing else needs to change. The margins of 20 and the fixed 140 x 140 size that overrides WRAP_CONTENT stay as they are. The Handler and other imports stay as well. I'll still check whether other methods in the class or elsewhere use the same misleading middleExitCallBack name, since consistency would help. Any such rename stays independent of this one.

For testing, a unit or instrumentation check can assert that the badge's layoutParams.gravity equals 85 and equals Gravity.BOTTOM | Gravity.RIGHT, which pins the placement against later edits. For the lifecycle methods, passing a recording MiddleOnCallBack and verifying that FiveOnSet receives the event names "onResume", "onPause", "onDestroy", "onStop" and "onStart", each with true, confirms the rename changed nothing observable.